The config handlers still refer to the old context provider type and the old model package path. The Visitor contract and the QR model now live in the consolidated packages. Update this dispatch handler to match so the handlers compile and dispatch consistently against one shared builder abstraction.

DispatchHandler implements Visitor and overrides visit with a TreeNode and a Provider2 parameter. It imports TreeNode from util.emv.qr.model. The Visitor interface now declares visit(TreeNode, Provider) and imports TreeNode from util.emv.model. Because of that, the current override no longer matches the interface signature, and the old import probably no longer resolves. The fix is mechanical. I switch the import to util.emv.context.Provider, switch TreeNode to util.emv.model.TreeNode, and change the parameter type in visit. I keep the parameter name MPMBuilder and the declared exceptions (StringTableException, ByteError, StatusError, LengthError) as they are, and leave the counter arithmetic alone.

The sibling handlers (ObjectHandler2, ModeHandler, RoundingModeHandler, IntegerHandler, DoubleHandler) get the same treatment and cast to MerchantPresentedQr.Builder. I still need to check whether DispatchHandler's body casts to the old builder type anywhere further down. Its MpmComponents and TagDefinition imports probably stay. A compile of the handlers package is the main check. A dispatch test should confirm that visit still forwards nodes to the builder correctly.